In EncryptedBody, the encoding step copies `key` into a local `secretKey` that only repeats the field and adds nothing. Readers have to check that it really is the same key. The method should use `key` directly and behave exactly as it does now.

Right now the method writes `mode`, then assigns `byte[] secretKey = key` and passes `secretKey` to `CryptoUtil.md5` (through `appendBytes(data, ...)`), to `CryptoUtil.encryptUri`, and to `CryptoUtil.encrypt`. The alias is never reassigned and is only a reference copy of the same array, so it carries no meaning of its own. It only makes the reader confirm that these three calls use the same material as `key`. I can drop the local and pass `key` at each call site.

Nothing else in the method needs to change. The order of writes to `baos` stays the same, and the MD5 signature is computed from the same `data` and key bytes. No other file references this local. A test should pin the behaviour down by encoding a fixed `data`, `body` and `key` and asserting the output bytes are identical to what the current code produces.